The payroll screens no longer build and run against the current payroll core. The data source these presenters depend on has been replaced, and the payroll information model now names its members differently, for example the payments list. The list, route and details views need to keep loading and showing payslips as before, with no change in behaviour for users.

Today PayrollPresenter holds a PayrollInteractor and builds a PayrollInteractorImpl from the context in each of its three constructors. Those constructors differ only in which view they keep: a RouteView, a PortsView or a LoadingView. The presenter passes itself as the PayrollCallback. The interactor types are being dropped in favour of a presenter-level data source, so I am pointing the field at the type app.payroll.presenter.PayrollPresenter and building PayrollPresenterImpl with the same (context, this) arguments. That class has the same simple name as this one, so I write the field type fully qualified and import only the Impl. Renaming this class would be a wider change, and I don't want that here.

The payments accessor on the payroll information model is now getPaymentModel(), so the port listing uses that. As before, I keep showing only the first entry. An empty list still throws IndexOutOfBoundsException; I leave that as it is and don't add a guard. The activity needs matching renames too: the middle name, the department model, the allowance and deduction totals, and R.layout in place of the Layouts binding. It also needs to call super.showServiceError() before it sets the buttons. I still need to check that PayrollPresenterImpl offers every method this presenter calls on dataSource. A test should confirm that each constructor wires the callback and that showPort receives the first payment.